When the prepaid auto top-up config screen opens with no credit card, it shows "Invalid credit card!" but the call meant to leave the screen does not clearly close it. The screen should return to the previous one. The form's text and radio listeners also need to be reachable from outside the fragment.

Today onCreate checks `viewModel?.card == null`, shows a long toast and then calls `parentFragmentManager.Q()`. That name is unclear, and nothing in the code says it pops the back stack. I am replacing it with `popBackStack()` so the intent is plain. The comment above the block says the rest of onCreate still runs after the toast. `popBackStack()` is asynchronous, so that stays true, and the `setFragmentResultListener` registration for "CARD_SUBMIT_REQUEST_KEY" still happens. I am keeping it that way rather than adding an early return. A related callback elsewhere also closes its screen with `popBackStack()` when an error is confirmed, so this matches that pattern.

I am also dropping `private` from `textWatcher` and `checkedListener`. Other code probably needs to reach these listeners, and I still need to check which callers depend on them. A test should pin down two things for the case of a null card: the toast appears and the back stack is popped, while the result listener is still registered.